The exam simulator screen (route "exam_simulator") and the private helper that builds a fresh exam are defined in the same file as the LEN quiz and the shared grade helper. The simulator is meant to have its own home, so this file should only keep the LEN quiz and the shared helpers. Only one definition of the simulator may exist, or its callers clash or reach the wrong one. The exam itself must not change: ten generated problems, 45 minutes, self-graded, restartable.

Today `ExamSimulatorScreen` keeps its state in a `mutableStateOf<Any?>` and casts it to `ExamState`. It maps each `ExamProblem` to a `WrittenProblem` and hands everything to `WrittenTestScreen`. Next, previous, show-solution and finish go through `GameLogic.act` with codes 10, 11, 12 and 13. Grading rebuilds the `ExamState` with a copy of `selfGradedPoints` that records the new points under the problem id. Restart calls the private `newExam`. That function builds ten problems whose topic cycles through `ExamTopic.entries`, with level `1 + i / 4` and points `2 + i / 4 * 2`. It stamps the start time from `System.currentTimeMillis()` and sets a 45-minute limit.

I am taking both `ExamSimulatorScreen` and `newExam` out of this file. The screen is probably being given its own file alongside the other reworked screens, and a second public composable with the same name in the same package would not compile. `newExam` only serves the simulator, so it goes with it. I leave `grade` and `LenQuizScreen` untouched, because the LEN quiz stays here and `grade` is probably shared by both written tests. Keeping the simulator here and dropping the other copy would undo the point of splitting the screens up.

Once they are gone, I need to check the imports that only they used, likely `Random`, `ExamTopic`, `ExamProblem` and `ProblemGenerator`, and drop any that are now unused. I also need to confirm that whatever dispatches the "exam_simulator" route resolves to the relocated screen. A test should open that route and check a few things: ten problems, a 45-minute limit, grades stored per problem id, and a restart that produces a fresh exam.